The generated binding for the watch-play heads item still refers to its avatar view as `headImage`. The layout's view ID for that `CustomHeadImageView` is now `headsImg`, so the binding implementation no longer matches its base class and won't compile. It needs to use the current ID so the avatar still gets its player head.

Right now `ItemWatchPlayHeadsBindingImpl` casts `bindings[1]` to `CustomHeadImageView` and passes it to the superclass. It then clears `this.headImage`'s tag. Whenever the dirty flags intersect 0x3, it calls `GameBindingAdapters.setPlayHeadFromBean(this.headImage, myBean)`. The field name comes from the base binding, which probably exposes the view as `headsImg` now that its ID has changed. That would leave both references in this implementation dangling. Other bindings are being realigned with their layout IDs in the same pass, for example `titleText`, `messageText` and `secondLayout`.

The fix is just to use `headsImg` at both places. The view cast, the `rootLayout` handling, the 0x3 mask and the adapter call all stay the same. I shouldn't leave a `headImage` alias, because the base class defines the field. I still need to check that the layout XML and `ItemWatchPlayHeadsBinding` really use `headsImg`. A test should bind a `MyBean` and confirm the head view shows that player's head after `executePendingBindings`.